Verification screens scatter raw comparisons against `VerificationStatus` values. Examples are checks for ERROR and for "not VERIFIED and not PENDING". Each screen repeats its own idea of what a status means, which invites drift. The status should answer these questions itself, so that every screen applies the same rule.

Today `VerificationStatus` is a plain enum (VERIFIED, PENDING, ERROR, REVERIFICATION, UPLOADED, IDLE) whose only behaviour is the companion's `valueFrom` parser. Callers compare values directly. A document row, for example, checks `status == ERROR` before showing the error text. The trouble is the compound rules. "The user can still act on this" means neither VERIFIED nor PENDING. "Something was provided, so confirmation isn't blocked" means anything except IDLE. Each screen probably re-derives these rules inline, and they can quietly disagree.

I'll add simple predicates for the single states and two named rules, `changeable()` and `confirmable()`, documented on the enum. That puts the definition in one place. I prefer this to a helper in one feature, because several profile and KYC screens probably need the same rule. Callers such as the document row switch to `status.error()`, and other comparisons still need a pass. Tests should pin that REVERIFICATION, ERROR, UPLOADED and IDLE count as changeable while VERIFIED and PENDING do not. They should also pin that only IDLE is not confirmable.